Tapping a city row in the choose-city list can crash the app if the tap lands while that row is being removed or rebound. A tap at that moment should simply do nothing. Taps on normal rows should keep reporting the selected city as before.

In `onCreateViewHolder` of `ChooseCitiesAdapter`, the click listener checks only that `chooseCityListener` is initialized. It then indexes `dataCities` with `item.adapterPosition`. The existing comment already notes the cause: while a row is being removed or rebound, `adapterPosition` is `RecyclerView.NO_POSITION` (-1), and indexing with -1 throws. So the guard needs a second condition.

I'll read `adapterPosition` once into a local and skip the callback when it equals `NO_POSITION`. I'll use that same value for the index, so the check and the lookup can't disagree. That keeps it a one-line guard and leaves the listener wiring alone. I'm not handling a position that is valid but outside `dataCities`. That would mean the adapter and its list are out of sync, which is a separate problem. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and verify that `selectedCity` isn't called and nothing throws. A normal click should still deliver the matching city.